The upload sync no longer builds because the response handler contract now exposes its upload type and write-timeout flag as getter methods, not properties. Uploads must still find the handler for their type and use the longer write timeout only when that handler asks for it.

In SyncUploads, each pending upload picks the first entry in responseHandler whose type equals uploadInfo.type. It posts through increasedTimeoutsGenericApi only when that handler's increaseWriteTimeout is true. Otherwise it uses genericApi. The handler contract has probably been reworked so these values are declared as plain getter functions. If so, Kotlin's property syntax no longer resolves against them, and this call site breaks. I will call getType() and getIncreaseWriteTimeout() directly. I am not adding a property shim to the contract, because that would mean two ways to read the same value.

The logic itself stays the same. The nullable safe call together with == true still sends a missing handler to genericApi, and a handler with the flag off also goes there. Any other callers and implementers of the handler type probably need the same fix, which still needs a look. A test should pin three cases. A matching handler with the flag set must use the increased-timeout api. A handler with the flag off must use the plain api. An upload type with no matching handler must also use the plain api.